The profile owner screen's collapse handling is tied to our own offset-listener interface and never gets offset events from the Material app bar. It should react directly to the AppBarLayout collapsing and expanding, the way the other profile screens' listeners are meant to.

ProfileVisibilityListener currently implements an in-house OffsetChangedListener with a single onStateChanged(int verticalOffset). That means it cannot be registered with AppBarLayout.addOnOffsetChangedListener, which expects AppBarLayout.OnOffsetChangedListener and calls onOffsetChanged(AppBarLayout, int). The other profile app bar listener is moving to the Material interface as well. So I switch the implemented interface and rename the callback, taking the AppBarLayout argument even though the body only needs verticalOffset. The body, which works off ProfileOwnerActivity and its DEFAULT_INDEX, stays as it is.

An adapter wrapping the old interface would keep the odd onStateChanged name around for no gain, so I drop it. Whatever code registers this listener in ProfileOwnerActivity probably needs a look to be sure it now calls addOnOffsetChangedListener on the app bar. A test should fire offsets of 0 and negative values through a real AppBarLayout and check that the visibility toggles.